The events posted over the event bus carry misleading cache-style names. The company activation push, for example, posts `CacheStats`, which has nothing to do with caching. Readers can't tell what each event means. The events should be named for what they signal, while push handling, subscribers and tests keep working unchanged.

In the messaging service, the "user:activate:company" branch builds a `CacheStats` and posts it on the default EventBus, then uses notificationId 4. `MainActivity` listens for that type to reload the account and refresh the home tab. The subscriber index registers it, and the push test expects it. The name says nothing about company activation, which is why the mapping is hard to follow. `CacheEntry`, `CacheWriter` and `CacheKey` have the same problem. I'm renaming them all in one pass, and the company one becomes `CompanyActivatedEvent`, a stateless class.

In this file, only the import and the constructor in that branch change. The other branches and the notification IDs stay as they are. Because the subscriber index maps handlers to classes explicitly, it has to be updated together with `MainActivity`. Otherwise the handler silently stops receiving events. The test should pin down that the activation push delivers exactly one `CompanyActivatedEvent`, in order after `UserMatch`.